The quick-pick fragment crashes when it is shown or removed without a transition animation. Back presses on it fail the same way. It should work with or without a transition: no crash, and back allowed right away when there is no animation to wait for.

Right now `onCreateAnimation` passes `nextAnim` straight to `AnimationUtils.loadAnimation`. The existing comment already admits this only works when `nextAnim` names a real animation resource. When a fragment transaction has no custom animation, `nextAnim` is 0, so the load cannot succeed. `isBackPressedAllowed` then calls `transitionAnimation.hasEnded()`, and if no animation was ever assigned, the field is probably null.

My fix is to return `super.onCreateAnimation` early when `nextAnim` is 0, so nothing is loaded and no listener is attached. In that case the rows are neither hidden nor faded in. Back should then count as allowed when `transitionAnimation` is null, and otherwise only once the animation has ended. I considered substituting a no-op animation so the field is never null. The null check is simpler and matches what the history and wallet fragments are getting: each of them is also gaining an early return for 0, a null-guarded listener detach in `onDestroyView` in the history fragment, and an immediate first fetch in the wallet transactions fragment.

One edge case is a later transaction that does animate. It assigns `transitionAnimation`, and from then on back waits for `hasEnded` as before.

Tests should cover two cases. With `nextAnim` 0, creating the animation must not throw and back must be allowed at once. With a real animation, back must be refused until the animation ends.